The counter-hint update in QuestionFragment has its if/else wrapped in an extra, pointless pair of braces with one more level of indentation. This makes the method harder to read. Flatten it so it reads like the surrounding code, with no change in behaviour.

The code works out `count` as `question.getCorrect_answers_count()` minus `navigator.getSelectedAnswersCount()`. Then, inside a bare block, it either fills `counterHint` with the formatted `question_correct_answers` string and the `answers` plural and shows it, or sets it to INVISIBLE. The bare block adds no scope that matters, because nothing is declared in it except variables already local to the if-branch. It probably is left over from an earlier structure and now only adds nesting.

I'll remove the surrounding braces and move the if/else up one indentation level, keeping the condition `count > 0 && !showFeedback` and both branches exactly as they are. No other code has to change. Since nothing observable changes, an existing test that covers the hint's visibility and text (shown when answers remain without feedback, invisible otherwise) should still pass unchanged. No new test is needed.